The tab pager adapter in FeedbackTabsFragment takes a parameter named `n` in `getPageTitle` and `getItem`. This hides that the value is the page position. Use clear parameter names that match the framework's meaning, so the tab-selection logic reads plainly and is easier to maintain.

Both adapter overrides receive a single int called `n`. Each branches on `n == 0` to pick the pending tab, returning the pending title or putting `FeedbackTab.PENDING` into the bundle under the tab-type key, and it falls back to the completed tab otherwise. The logic is fine. The name is the problem: nothing tells a reader that `n` is the pager position, while the comments above each branch already talk about "position". Renaming the parameter to `position` in both methods makes the code agree with those comments and with the pager API's own naming.

This is a pure rename of locals, so behaviour must not change. The comparison against 0, the returned titles and the bundle key all stay the same. The same tidy-up is probably worth doing in sibling callbacks, for example the loader callback in EventListFragment that also takes an `n` and a bundle and would read better as `id` and `args`. No new test is needed beyond confirming that position 0 still yields the pending tab and position 1 the completed one.